Listing every meter style drops entries. When two styles share a name, such as VU and LED_VU, only one of them appears in the full list, and lookups in the ordered LED style set can treat them as the same style. Every distinct style should be listed and kept apart, so callers see the complete catalogue.

Today compareTo on MeterStyle looks only at the name, in reverse alphabetical order. Both getAllMeterStyles and ledMeterStyles hold their styles in a TreeSet, and a TreeSet treats elements that compare as 0 as duplicates. So when VU and LED_VU share a name, one of them is silently dropped. The comment on ledMeterStyles even says it is ordered "by name, not by equals". That means compareTo disagrees with equals, which probably compares ids.

I'll keep the descending-by-name order and break ties on id, using the argument's id minus this one's. That keeps the descending direction consistent, and ids are small, so the subtraction won't overflow. I considered switching the sets to hash-based ones, but that would lose the documented ordering that callers of getAllMeterStyles may rely on. A non-MeterStyle argument still returns 0. Both comments need updating to match. A test should check that getAllMeterStyles returns the full count, 12, with both same-named styles present, and that VU still reports it is not an LED style.